The home-screen tests leave several behaviours unchecked. Nobody verifies that a signed-in user who never picked a language, on a device set to Arabic, ends up with Arabic stored as the app language once home opens. Nobody verifies that pressing Back while the splash is showing leaves the app closed, with no screen opening later when the splash timer would have fired. The renewal flow on home also does not confirm that the card expiry and renewal status lookups avoid plain, unencrypted requests. These are real user paths and need guarding against regressions.

Today the only splash-driven test, firstStartInArabicOpensHomeInArabic, builds the package's launch intent itself and starts SplashScreen through Robolectric's setup(), ignoring the resulting activity. I now need the same launch in more tests, and one of them has to act on the splash activity directly. So I'll pull the launch into a small private static helper that returns the SplashScreen from setup().get(). The existing test calls it and drops the result, so its behaviour stays the same, and the intent is still built the way a real launcher builds it.

The first new test covers a returning, signed-in user with no stored language. I seed prefs with AlreadyRegister true and app_first "no", and run under a Config qualifier of "ar" so the device locale is Arabic. After the same 6300 ms idle the Arabic test uses, home should open. Following Mainmenu should succeed, and prefs should then hold "ar" under "lang". That pins the rule that a missing choice falls back to the device language and is saved, rather than staying empty or defaulting to English. The splash or home code probably needs a matching change, which I still need to check.

The second test sets app_first to "no", calls onBackPressed on the returned splash, idles past the delay, and asserts nextStarted() is null. The edge case is the splash's delayed start still firing after the user backed out. Mainmenu gets a related guard: if the screen is finishing or destroyed when its loading task completes, it returns before building lists and showing dialogs.

In Mainmenu the card_expiry_status and card_renewal_status URLs move from http to https. In the renewal test I'll add assertFalse(calledInPlain(...)) for both paths after the renewal toast, matching how the other suites now assert their endpoints are not called in plain. I need the Config import for the qualifier. I should run the whole class, because the extra splash launches and idles could affect shared state between tests.